Two problems come up in the buy-and-pay flow. Typing a purchase count too large for an int into the one-to-one buy screen fails the parse instead of showing a total. Paying with WeChat can send an amount one cent short, so a 9.9 course goes out as 989 cents instead of 990. The buy screen should show a total of 0 for an oversized count, and WeChat should receive the exact cents. The order tests should cover both cases.

Right now `BuyCountWatcher.onTextChanged` calls `Integer.valueOf` on whatever is in the hour field. A string like "99999999999" fits no int, so it throws a `NumberFormatException` out of the text watcher. The fix is to catch that exception and treat the count as 0. The existing check for a count of zero or less then gives a total of 0. The watcher's doc comment needs to mention this case. In `OrderJobsTest` I enter the oversized value on `OnToOneBuy` and assert "合计:￥0.0". Then I set the field to "3" and check the usual 450.0, which shows the screen still works afterwards.

For WeChat, `ZhiFuPayCallback` turns `payprice` into cents with `(int)(float * 100f)`. 9.9 can't be stored exactly as a float, so the product comes out a little under 990, and the cast cuts it down to 989. Using `Math.round` on the same product gives the nearest cent, and prices like "12.5" still map to 1250. I could parse with BigDecimal instead, but rounding is a one-line fix and enough for two-decimal prices.

To test the WeChat path, `payWeChat` sets the "考研英语词汇精讲班" course price to "9.9" before ordering. After paying, it reads the last `ShadowLog` entry tagged "WeChatPayHelper" and expects " 990 ". This depends on `WeChatPayHelper` logging the amount it sends with spaces around it, which I still need to check. The test also keeps asserting that the order type is 1.